The basic weather screen crashes when a weather result comes back without forecast data. It should still show the rest of the result and leave the day cells as the layout inflated them. A missing forecast should not take down the activity.

The results handler reads `results.getForecast()` into `forecast` and then loops over `forecast.length`. When the result carries no forecast, probably because the feed lacks that section or parsing left it unset, `forecast` is null. Evaluating `forecast.length` in the loop condition then throws a NullPointerException before any day cell is written. The existing comment already says that fewer than six entries leaves the remaining cells as inflated, so treating null like an empty array fits the current behaviour.

I'll put the null test into the loop condition rather than wrapping the loop in an if block. That keeps the change to one line, and the condition short-circuits before `forecast.length` is read. I am leaving two edge cases alone: an array longer than the six id arrays still indexes past them, and a day value outside 1 to 7 still throws ArrayIndexOutOfBoundsException. A test should feed a result whose forecast is null and check that no exception is thrown and the day cells keep their inflated content.